The save-state hooks in the invoice creation screen are named C1 and m1, and even the menu comment has to mention those names. Nobody can tell what they do without tracing the base class. Give them names that say when they fire, so the save flow is readable.

CreateInvoiceActivity overrides two hooks from AbstractModifyActivity, C1 and m1. C1 sets saving to true before calling super, so the menu is rebuilt with the save submenu hidden. m1 clears the flag and then calls super. onCreateOptionsMenu reads saving to toggle save_submenu visibility, which is what blocks a second save. The behaviour is fine. The problem is that the names say nothing, and the comment there has to point at them by those opaque names. I'm renaming them to onMenuInvalidated and onMenuRefreshed to match when they run. The base class holds the declarations, so it has to change too. So does every other subclass or caller of C1 and m1, probably other modify activities, and I still need to search for them. Keeping the ordering matters here: saving must still be set before super in onMenuInvalidated. I'll update the comment as well. A test should confirm that the save submenu is hidden after invalidation and visible again after refresh.